The transformer leaks file handles. Each time it writes the status file it leaves the output stream open, so the written status may not reach disk before the process ends. Output also fails when the destination directory's parent folders do not exist yet. The status file should be written reliably, and nested output paths should be created as needed.

Right now `statusProps.store(new FileOutputStream(statusFile), null)` runs in two places. It runs once at startup to record `STATUS_FAILED_CRASHED` before any work, and once at the end with the final status. Neither stream is ever closed, so the descriptor is held until garbage collection or exit. This matters most for the startup write, which exists so a crash leaves FAILED_CRASHED behind. I'll wrap both in try-with-resources so the stream closes right after `store`, even if `store` throws. I'm keeping the inline form so each call site stays a single statement and the control flow doesn't change.

Separately, the code-writing path calls `mkdir()` on `outputDir`. That only creates the last component, so a deep destination under a missing parent silently fails, and the `FileWriter` then throws. `mkdirs()` creates the whole chain. The `BufferedWriter` there probably has the same leak if `write` throws, which still needs a look. A test should check that the status file holds the expected value and that output lands in a not-yet-existing nested directory.